In ConvoFragment, the callback that handles the reply to creating a group call is named as if it handled the call being answered. That misleads anyone reading the hang-up logic or tracing call setup, and the hangUp doc comment repeats the wrong idea. Give the handler a name that says what it really responds to, and fix the comment to match. Behaviour must stay the same.

When status is 0, the fragment calls createGroupCall with the group id, the invite list without the user's own id, and the room name. The completion lambda passes the result and ok flag to onCallAnswered. That method handles the create response: it falls back to default bitrates and invitation code when they are missing, and it hangs up the new call if the user hung up in the meantime (status 4 or 5). Nothing in it involves a remote party answering, so the name is wrong. The hangUp Javadoc makes the same mistake when it says which callback makes the button clickable again.

I'm renaming the method to onGroupCallCreated instead of leaving the name and adding a comment, because the name is what readers see at the call site. The method is private, so only the lambda in this file refers to it, plus the Javadoc mention. Both get updated and the signature and body stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including repeated hang-up taps sending hangupGroupCall only once, should keep passing.